TextLine's glyph layout carries leftover scaffolding: a vertical scale factor that is computed but never used, and a per-character copy of the scale that adds nothing. Clean this up so the layout is easier to read and maintain, with no change in rendered output.

Right now TextLine works out `scale` as mActualSize.x() over textSize.x(). It also computes `scaleY` from the y components, but nothing reads it. Inside the per-character loop it copies `scale` into `cScale` and then multiplies the quad width, height and Y offset from FontHandler by that copy. Both are leftovers. Probably someone once planned separate or per-glyph scaling and never finished it.

I'll delete `scaleY` and multiply the three FontHandler values by `scale` directly. The value used is the same, so glyph sizes and positions don't change. I thought about actually using `scaleY` for heights, but that would stretch glyphs whenever the actual size's aspect ratio differs from the font's. That would be a behaviour change, not a cleanup. A test should render a line at a non-uniform mActualSize and check that the glyph matrices match what the code produced before.